Navigation across the app goes through a `Router` class from an `unnamed` package rather than ARouter's own launcher, even though routes, autowiring and services are all ARouter. Route building and navigation should use ARouter directly everywhere, so screens and fragments resolve consistently.

In HomeQualityV2View, tapping an entrance card whose bean has no marketing URL builds "/home/home/HotTopics" with the id and title through `Router.getInstance()`, imported from `unnamed.Router`. The same wrapper is used elsewhere: pager adapters that create fragments by route, the push-jump and Oppo click activities, guide and detail views, and even the generated `$$ARouter$$Autowired` classes that fetch `SerializationService`. Yet the route paths, the `withLong`/`withString` builders and the services all belong to ARouter. I'll call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly and drop the `unnamed.Router` import. I won't keep or extend the wrapper, since it adds an unclear layer to a library we already depend on.

The call chains and arguments stay the same, so behaviour should be unchanged. Some files, such as the pager adapters, call `Router` without a visible import, so it probably resolves from the same package. I still need to check every remaining use before anything touching `Router` is deleted. A test should open the HotTopics route and check that the id and title extras arrive.